The Hilt base class for ProfilePictureFragment, like its sibling fragment bases, is written against types and methods with unclear names (at3, gt3, ht3, if_, it3, ss3 in an "unnamed" package). Nobody can tell from reading it what creates the component manager, what wraps the context, what checks for re-attachment or what supplies the ViewModel factory. That makes it hard to review and keep in step with the Hilt and AndroidX libraries the app depends on. It should reference the real library types directly, with the same behaviour as today.

Today the class keeps a volatile componentManager of type at3 and builds it lazily with double-checked locking on componentManagerLock. createComponentManager returns a new at3(this). The first attached context is wrapped once through at3.b. onAttach(Activity) checks through ht3.c that either no wrapper exists yet or at3.d of the stored wrapper is the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater wraps the inflater through at3.c. getDefaultViewModelProviderFactory returns an if_.b built by ss3.b. inject() calls it3.a(this) before handing the fragment to ProfilePictureFragment_GeneratedInjector. The class also implements gt3. The logic is fine. The problem is that the names say nothing.

From how each call is used, the mapping is clear. at3 is Hilt's fragment component manager and gt3 is the generated-component-manager-holder interface. at3.b and at3.c are two overloads of one context-wrapping factory, one taking a Context and one taking a LayoutInflater, so both become createContextWrapper. at3.d finds the activity behind a wrapper, so it becomes findActivity. ht3.c is a state precondition and becomes Preconditions.checkState. it3.a is UnsafeCasts.unsafeCast. if_.b is ViewModelProvider.Factory, and ss3.b is DefaultViewModelFactories.getFragmentFactory. The fix is to import these and rename the call sites. I leave the structure, comments and message text exactly as they are.

I could keep the short names and add Javadoc or thin adapter classes in the unnamed package that forward to the library. That would leave a layer that only exists to hide the library, and it would still drift from the sibling bases. Referring to the library types directly is simpler and matches what the library expects of these classes.

A few points need care. The two at3 overloads collapsing into one method name is fine only if Java picks the right overload. It will, because the inflater call passes a LayoutInflater and the attach path passes a Context. LayoutInflater.from accepts the returned ContextWrapper. unsafeCast's return value is thrown away, as it3.a's was, so the call is effectively a no-op kept for form. The public componentManager() override and the volatile field both change to FragmentComponentManager. That return type still has to fit the holder interface's signature, which I expect it does through covariance. getDefaultViewModelProviderFactory must match what MvvmFragment declares. It is probably the AndroidX Fragment signature, but I still need to check that.

The sibling bases must change the same way in the same step: Hilt_EnumeratorProfileFragment, Hilt_LoginActivity (which, oddly, also extends MvvmFragment) and Hilt_SurveyListNewFragment, plus any others. Otherwise the unnamed types stay in use and half the bases read differently. I also need to search the project for any remaining references to the unnamed package, including in Javadoc links, and check whether anything else still depends on those classes before they can go.

Compilation is the main check. Beyond that, a test should confirm that attaching the fragment to one activity and then a different one still fails with the same message, which probably surfaces as an IllegalStateException from checkState. It should also confirm that repeated attach to the same activity passes and that inject() only reaches injectProfilePictureFragment once thanks to the injected flag. Finally, it should confirm that the layout inflater and default ViewModel factory still come from Hilt's wrappers, so that injected ViewModels resolve as before.